The preload scroll listener calls RecyclerView and LinearLayoutManager members through short, unclear names, which makes it hard to read and fragile against library changes. It should use the public RecyclerView APIs for the adapter's item count and the first and last visible positions.

In onScrolled, InfinitePreloadScrollListener reads the item count as recyclerView.adapter?.a() ?: 0. It then casts the layout manager to LinearLayoutManager and takes the visible range from V0() and W0(). None of these names explain themselves. Whoever maintains the preload logic has to guess that a() is the adapter's item count and that V0/W0 are the first and last visible positions. The three calls should be the documented public members: itemCount, findFirstVisibleItemPosition() and findLastVisibleItemPosition().

I keep everything else as it is. The null adapter still falls back to 0, so the bounds check still fails every position. The hard cast still requires a LinearLayoutManager. Invalid or out-of-range positions still reset both ranges. I am not switching to findFirstCompletelyVisibleItemPosition, because that could change which items count as visible.

A test should scroll a LinearLayoutManager list and check that the preload range starts from the true first and last visible positions. It should also check that a RecyclerView with no adapter triggers no preloads. Other call sites with similar unclear names probably deserve a look too.